Across the live-room code, and in this worship dialog in particular, calls use single-letter method names: SpanUtils chains go through a, f and b, and the Rx observable is bound to the fragment lifecycle through a. Nobody can tell what these calls do without opening the library. The worship dialog should read plainly: the coloured count and nickname text, and the request bound to DESTROY_VIEW, should be written with the libraries' real, descriptive method names. Behaviour and appearance must stay exactly the same.

In the worship dialog, two SpanUtils chains build the count line and the content line. Each alternates between appending a segment and colouring it. The worship count and the nickname get lightColor, and the surrounding text gets darkColor. The chains are written as a(...), f(...) and then b() to produce the text. The request to fetchWorship with protocol 2403 is bound to the lifecycle with .a(bindUntilEvent(FragmentEvent.DESTROY_VIEW)). The comment above the spans even refers to "each f call", so the terse name has leaked into the documentation.

The meaning is clear from context. a appends, f sets the foreground colour of the preceding segment, and b builds the result. On the observable, a is the transformer application, that is, compose. I will switch to append, setForegroundColor and create on SpanUtils, and to compose on the observable. I will also fix the comment to name setForegroundColor. The order and arguments of each call stay the same, so each colour still applies to the text appended just before it, and the DESTROY_VIEW binding is unchanged. I will not wrap these in local helpers, because the library methods already say what is meant.

The same renaming is needed elsewhere. Other fragments have the same .a(bindUntilEvent...) pattern, refresh-layout calls such as a((he.d) ...), and span builders ending in b(). Each call has to map to the matching real method, for example setOnRefreshListener or finishRefresh, not a guess. A check should confirm that the dialog still shows the count and nickname in the light colour with the rest dark, and that a reply arriving after the view is destroyed is not delivered.